The action buttons value type now exposes its list of elements under a new accessor name in place of `buttons()`. Its generated Gson type adapter still calls the old accessor, so serialization breaks. The JSON output must keep writing the list under the "buttons" key.

The adapter's write method emits the common fields first. Then it writes the "buttons" key and checks whether the element list is null. If it is null it writes a JSON null. Otherwise it lazily builds a `TypeAdapter<List<Element>>` through `TypeToken.getParameterized` and delegates to it. Both the null check and the delegate call go through `object.buttons()`. The value type's accessor is being renamed to `items()`, so those two call sites have to follow.

The wire name must not change. The comment says the field is "written and read as 'buttons'", and existing payloads depend on that key. So I keep `out.name("buttons")` and change only the accessor calls. The read path probably builds the value from the parsed list. It still needs a look, along with the builder or constructor and any other callers of `buttons()`.

A test should round-trip an instance with a non-null list and with a null list. It should assert that the JSON key stays "buttons", that a null list comes out as null, and that `items()` returns the same elements after reading.